Several screens (the account page, language picker, user detail, account settings and the main tab bar) each compute their padding by hand from the display density. That is the same dp-to-pixel arithmetic repeated in every file. We want one shared conversion used everywhere, so the padding math is consistent and easy to maintain.

Right now MyAccountActivity sets its 16dp padding as Math.round(16 * getResources().getDisplayMetrics().density). ChangeLanguageActivity, UserDetailActivity and AccountSettingActivity repeat that exact expression, and MainActivity does the same with 12. Nothing is broken today. The problem is duplication: if the rounding or the density source ever changes, every copy has to be found and fixed. I'll send all of these through a dip2Px(float, Context) helper in cn.rongcloud.im.utils.UiUtils. Passing the activity as the context keeps the density lookup in the same place it is now.

I still need to check what the helper actually computes before relying on it. If it truncates or adds 0.5 instead of calling Math.round, some densities could come out one pixel off. Each file also needs the new import. A small unit test should check that dip2Px(16f) and dip2Px(12f) give the same results as the old Math.round expression at common densities, including fractional ones.